The invite employees screen no longer compiles against the shared base activity and title bar layout. The event callbacks and the title bar's view names and setup helper have changed, and other screens are being moved over too. This screen needs to build again and keep the same behaviour: a visible back button that closes it, and the "invite employee" title.

Right now InviteEmployeesActivity overrides onUpdate and onSave from BaseActivity. It also calls TitleBarHelper.initTitleBar on title.titleRoot and wires title.back and title.titleText. The other activities being migrated now override onUpdateEvent and onSaveEvent, call TitleBarHelper.setup with the binding's barGuiderText, and use barBackImage and barText. So BaseActivity, the helper and the included title layout have probably been renamed together, and this file has to follow. I'll make the same renames here. I won't add compatibility aliases in the base class, because that would leave two names for each member and the other screens already use the new ones.

Behaviour should not change. The back image is made visible, finish still runs behind ClickUtils.isValidClick(), and the title text is still R.string.invite_employee. The event handlers stay empty. The check is that it compiles and that tapping back closes the screen. I still need to look at whether anything else in this file uses the old title or base-class names.